The critical patients screen crashes when the server returns an empty body or an empty patient list. It can also leave the progress dialog spinning forever, and snackbar messages fail because they are anchored to nothing. The screen should handle empty or missing data without crashing, always dismiss its loading indicator, and show snackbars properly.

In onViewCreated, Snackbarview is looked up with v.findViewById(android.R.id.content). The content view belongs to the activity, not the fragment's inflated layout, so this probably returns null. The lookup also happens after apicalls() and pulldowntorefresh() run, so any snackbar shown during the first call has no view to use. I'll fetch it from getActivity() and move it ahead of apicalls(). In onResponse, the code dereferences response.body() and calls getResponse().get(0) with no checks. A null body throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException.

For a null body I'll dismiss progressDialog, stop mSwipeRefreshLayout, and return. The debug print of the first name will only run when the list is non-null and non-empty. An empty list still goes to the adapter so the existing nodata handling can show. The outer condition around the call has no else branch, so when that branch is skipped the dialog never goes away. I'll add one that dismisses it. Tests should cover a null body, an empty list, and the skipped-call path, and check that the dialog closes and nothing crashes.